The IndexListView contract gives its view accessors generic names such as getTopRelativeLayout, getTitleView, getCountView and getFooterLayout. Those names say nothing about what the views are: the host tab's float button, its current/total counters, its scroll-to-top area and the error-reload panel. Readers of the presenter and the implementing fragment have to trace each getter to learn what it returns, and it is easy to pass the wrong view. The accessors should be named after the views they return.

Right now IndexTodayNewsArrivalFragment implements IndexListView with getters whose names describe layout position or widget type, not purpose. getTopRelativeLayout returns the float button, from IndexHomeNewFragment or IndexTodayNewsFragment depending on inHome(). getTopLinearLayout returns the float-number layout. getTitleView and getCountView return the current and total number texts. getBottomLinearLayout returns the to-top layout, and getFooterLayout returns linearErrorReload. In NewsArrivalPresenterImpl the call to ListScrollUtil.onScrolled passes "top", "title", "count" and "bottom" views in order, so nothing in the names shows that they all belong to the float button. "Footer" is also misleading for a view that is an error-reload panel toggled between VISIBLE and GONE.

I'm doing a pure rename, with no behaviour change. The interface gets getFloatButton, getFloatNumLayout, getFloatNumCurrent, getFloatNumTotal, getFloatToTopLayout and getErrorReloadLayout, named after the views they return. The fragment's overrides and every presenter call site have to move together, and the interface Javadoc should describe the float button and error view. I could add new methods beside the old ones, but keeping both sets only extends the confusion. Any other implementers of IndexListView probably exist and still need a look, since they must rename too or stop compiling. No new test is needed beyond a compile and a check that the argument order into ListScrollUtil is unchanged.